Tidy up AppSwing. The folder-chooser action creates its JFileChooser twice for no reason, and a couple of spots use fully qualified java.io.File and java.awt.Font names where short names would do. The clutter makes the code harder to read, so it should go, with no change in behaviour.

In the directory chooser's actionPerformed, a JFileChooser is built and then at once replaced by a second new instance before it is used. The first object is simply thrown away. The same method sets the current directory with new java.io.File("."), and further down the text area's font is made with java.awt.Font written out in full. None of this is wrong, but it is noise. I'll drop the redundant reassignment and keep the single declaration. I'll also switch to the short File and Font names.

The short names only compile if File and Font are imported and nothing else in the file already claims those names. I still need to check the import block for java.io.File and java.awt.Font and add them if they are missing. Behaviour stays identical: same starting directory ".", same dialog title, directories-only mode, and courier new PLAIN 12. There is no logic here for a test to pin down beyond the file still compiling.